An interstitial shown with the SHORTCUT type and the "video600" creative uses a layout without a progress bar. Page-load progress reported by its web view must not break or close the dialog. It should stay up, just as with layouts that do have a progress bar.

The dialog's web chrome client probably drives a progress bar looked up by R.id.pb. It likely updates the bar while loading and hides it once progress reaches 100. The video600 layout has no view with that id, so the lookup returns null. The first onProgressChanged callback then probably throws, which takes the dialog down. Two fixes are possible. I could add a hidden progress bar to that layout, but then every future layout has to carry a dummy view. I prefer to make the progress handling tolerate a missing bar, so each layout can omit it freely. Both the intermediate-progress path and the completion path need the guard.

The test loads the SHORTCUT interstitial with "video600" and asserts that R.id.pb is really absent, so it fails loudly if the layout changes. It then drives the shadowed WebChromeClient of R.id.web_view with progress 50 and 100. Finally it checks that the dialog is still showing, which pins down that neither stage of loading needs a bar.